The ListItem selection styling reads theme colours through short, unclear names (`y` for the selected container, `w` for the border). These names give no hint of what they mean. The wider effort is moving UI code onto readable semantic theme names, and ListItem's selected state should express its colours that way so that readers and future theme changes can follow it.

Right now ListItem sets the selected container from `ColorsLocal.current.y`. It builds the selected border from `ColorsLocal.current.w` at `borderStrokeSize1`. When the item is not selected it falls back to the caller's `backgroundColor` and a zero-width transparent stroke. Other components are already being moved to semantic names such as `primary`, `surfaceVariant` and `onSurface`. The obvious semantic counterparts for this pair are `errorContainer` and `error`. I'm probably mapping the old slots one-to-one, so I'll check against the theme definitions that `y` and `w` really are those roles and not something that only looks alike.

Only the selected branch changes. The unselected path with its transparent stroke, and the modifier order that stroke preserves, stay exactly as they are. I'm also bringing in `app.theme.textPrimary` to line up with the other semantic imports. A screenshot or colour test should check that a selected ListItem uses `errorContainer` for its background and an `error` border. It should also check that an unselected item still shows `backgroundColor` with no visible border.